The callback that handles manually entered Lab/LCh values has names that don't say what anything does. BindViewClickCallback, str, i and cmyk_r/g/b are generic or misleading, since the values are linear sRGB, not CMYK. The popup variables in ContrastSignalFragment (sd, bd) are just as unclear. Rename everything so it reads correctly, with no change in behaviour.

The fragment's click handler has at least three branches. In the save branch, `sd` holds a ColorSaveEditPop. In the manual-entry branch (`mBind.biaoShuru`), `bd` holds a ColorEditCenterPop whose listener is a BindViewClickCallback. That callback gets a comma-separated string and an Int tag: tag 0 means "L,a,b", anything else means "L,C,h". The class name comes from a click binding, not from what it does, and the parameter names str and i say nothing. Deeper in the class, the XYZ-to-sRGB step stores linear RGB in variables named cmyk_*, which suggests the wrong colour model.

I'll rename the class to ColorEditCallback, its parameters to value and tag, those intermediates to lin_r/g/b, and the popup locals to savePop and editPop. The header comment and the comment about the minimum of three parts also need updating so they refer to value and tag. This is a rename only: formulas, thresholds and the order of setText calls stay the same. Every other reference to BindViewClickCallback still needs to be found and updated. A test should check that entering the same Lab and LCh strings gives the same displayed values as before.